The fallback that opens the track-info dialog without tag data goes through static helpers on the audio activity whose names (access$5300, access$5500, access$5100) say nothing about what they do. I want its state changes spelled out plainly, matching the tag-loaded path, so maintainers can read and trust both paths.

Right now the runnable removes dialog 3, then calls Audio76551.access$5300 and access$5500, fills the track-info fields with the item's title and description and blank artist, album, year and Shoutcast text, calls access$5100, sets showingTrackInfo and shows dialog 2. From the matching TrackInfoListener callback in Audio76551$17, which I'm changing the same way, those helpers probably clear the info task and the pending item, remove dialog 3, and reset the scroll offset. I'll write those steps out directly in the same order. Removing dialog 3 a second time should be harmless, but I want to confirm that removeDialog is a no-op when the dialog is already gone. The order matters: this path clears state before filling the fields, while the listener path removes the dialog again only after binding.

Writing the steps out means the activity's infoTask, pendingItem and trackInfoScrollY fields must be reachable from this class, so their visibility needs a look. The Shoutcast load listener should also call showTrackInfo directly. A test should run the fallback with a pending task and a non-zero scroll, then check that both references are null, the scroll is 0, showingTrackInfo is true, dialog 3 is gone, dialog 2 is shown, and only the title and description are non-empty.